The beat-percent line in the stand-rank list builds its styled text through SpanUtils calls with opaque one-letter names (b0, a, G, U, p). Nobody can tell what each call does without opening the utility. The wording, colours and the DianHei font on the percentage must stay exactly as they are, but the code should say what it does.

Right now tvBeat gets a chain that starts from the view, appends "打败了", colours it #592E00, appends the percent with a "%" suffix, sets the DianHei typeface from assets and colours it #CA6800, then appends "的同龄人" in #592E00 and builds the result. The adapters beside it use the same opaque chains, so this is one piece of a wider cleanup. I'll switch to the descriptive SpanUtils methods: with, append, setForegroundColor, setTypeface and create. Wrapping SpanUtils in a local helper would only add another layer.

The order has to stay exact. Each style call applies to the segment appended just before it, so the typeface must still follow the percent segment and no other. That keeps DianHei on the number only. I should check that the named methods exist on the SpanUtils in the project with the same semantics. A check worth writing renders the item and confirms the three spans: the colours, the "%" suffix, and the typeface on the middle segment only.